In the weather friends' list dialog, tapping the location row sets it to "定位中...". If the user then declines location, the row keeps saying "定位中..." forever. That looks like a hang. After a decline, the row should read "请输入信息查询你所在的城市" again.

Today, case 14 in DispatchCallback handles the result of the location permission request from WeatherListDialog. When the denied list is non-empty, it only checks XXPermissions.isDoNotAskAgainPermissions and, if so, opens the settings page for fine location. A plain refusal does nothing. Nothing in that branch resets dialog.locationText, so the row still reads "定位中...". The same is true when the user answers 暂不 to the app's own question, which goes through TaskCallback.onCancel for type 12.

I'll reset the text as soon as the denied list is non-empty, before the do-not-ask-again check. That covers both kinds of refusal in one place, and the settings redirect stays as it is. The 暂不 path needs the same reset in TaskCallback.onCancel. AcSelectCity has the same stale-label problem with "定位当前城市", so its callbacks change too. A test should tap the row, check for "定位中...", and then, for both 暂不 and a refused system prompt, check that the row reads "请输入信息查询你所在的城市".